The adapters and activities still resolve colors and drawables through our own compat wrapper, ColorCompat and its nested DrawableLoader, even though the project already depends on AndroidX. Keeping that hand-rolled layer means one more piece of code to maintain. It also means a second, slightly different idea of how resource lookups behave across API levels. We want every color and drawable lookup in the station list adapter, and in the other screens that use the wrapper, to go through the standard AndroidX support. The rows, buttons and dividers should look the same as today.

Right now the station adapter calls DrawableLoader.getDrawable(context, R.drawable.ic_train_gray600_24dp) for the train icon. The icon goes on the right of downText when the down count is positive, and on the left of upText when the up count is positive. The adapter calls ColorCompat.getColor for two more things: the red or black station name color, where positions 1 and items.size() - 2 are red; and the transparent or background_color_select container background used for the highlighted-station check. All of these are plain (context, resId) lookups. androidx.core.content.ContextCompat has getDrawable and getColor with the same shape. So the switch is a one-for-one name swap at each call site plus an import change, with no change to the branching on count, position or the selected station id.

I could keep ColorCompat and have it delegate to ContextCompat internally. That would touch fewer files, but it keeps a redundant indirection alive. Calling ContextCompat directly lets the wrapper be retired once nothing references it. The same swap is needed in RouteAdapter3, StationReal and BookMarkSort, including the fully qualified ColorCompat.DrawableLoader.getDrawable form used for the divider decoration. Before deleting the wrapper I still need to search the rest of the project for remaining references. I also need to check whether ColorCompat did anything beyond a straight lookup, such as applying a theme or caching. If it did, ContextCompat could render differently.

Edge cases: ContextCompat.getDrawable is declared as possibly returning null. setCompoundDrawablesWithIntrinsicBounds accepts null, so behavior there is fine. The else branches that clear the icon stay as they are. Color resources like R.color.transparent resolve the same way. A test should confirm that a row with a positive count gets a non-null compound drawable on the expected side. It should also confirm that the first and last real stations get the red text color and that the selected station gets the selection background.